Creating a chat session can silently fail and leave a session that cannot send anything; callers only see log lines later. Outgoing messages also carry the literal text "userName" instead of the signed-in user's name. Setup failures should surface to the caller, and messages should identify the real user.

Right now the constructor wraps everything, including the `XmppManager.getInstance(context).getConnectObj()` lookup and `getChatManager()`, in one try/catch that only calls `logException(e)`. If anything fails, `chat` stays null and the object is still handed out, so each send just logs. I want the catch to log and then rethrow the failure wrapped in an `XMPPException`. That way the caller learns at creation time and never holds a session without a chat. Adding null checks in every send method would only spread the problem around. I'll update the comment to match, and I need to check that the constructor declares `throws XMPPException` and that every caller handles or passes on the exception.

Separately, the send path sets the "userName" property to the constant string "userName". It should be the stored value from `XmlPrefs.getFromXml(context, "userName", "")`. If nothing is stored, that sends an empty string. Tests should check that the constructor throws when the connection lookup fails, and that a sent message's userName property equals the stored preference.